HmiClient keeps its singleton in a static field named mContext. The name suggests an Android Context, and the Javadoc has to point this out. initSDK also declares str_id and assigns it on separate lines for no reason. Make the field's name and comment plain, and tidy that declaration without changing behaviour.

The static field mContext holds the HmiClient singleton, yet the name reads like an Android Context. Its Javadoc even says "despite its name". getInstance reads and writes it lazily. Nothing ever resets it, and there is no synchronization, so concurrent first calls can each build an instance. I rename the field to instance, which matches the name UsbCameraClient already uses for its own singleton. I drop the apology from the comment but keep the note that nothing resets it. I leave the race alone, because this is a rename and not a change in threading behaviour. The field is private, so probably only this class uses it, but I still need to search the project for any other use before renaming.

In initSDK, str_id is declared and then assigned Build.SERIAL on the next line. I collapse that into a single initialised declaration. The logging and the prefix checks that follow stay as they are.

No behaviour changes, so no new test is needed. Existing callers of getInstance should keep getting the same object.